The Anime class has a main method that prints a small rectangle-resize demo, but no test exercises it, so its console output can drift or break unnoticed. I want a test that runs main and checks the key lines it prints, alongside the existing resize tests.

The existing tests in AnimeTest drive the resize logic directly and check the resulting box, but Anime.main is never called. main only writes to System.out, so the way to observe it is to swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. I restore the original stream in a finally block so a failure inside main cannot leave later tests writing into a dead buffer. I don't refactor main to return its text, because the other suites under the same Robolectric runner are not touched by this, and this test should describe the behaviour as it stands.

I check with contains rather than comparing the whole output, because main may print other lines whose exact wording I don't want to freeze. I pass the captured text as the assertion message so a failure shows what was actually printed. The lines I pin are the initial rect, the one after raising the height by 30, the starting rectangle at 50,50, and the one after resizing the top by -10. The values in these lines match the rect before each resize. That is worth a separate look, but this test records what main prints today.